The scan counter badge misbehaves on touch. A quick tap counts as a click but also brings up the reset dialog after the long-press timeout, as though the counter had been held down. A cancelled gesture still counts as a click. When the count goes up, only one of the two increment animations plays: the bounce and the flash should both run. The counter should ask to reset only when the finger stays down past the long-press timeout. A tap should stay a plain click.

On ACTION_DOWN the view calls postDelayed(::onLongPressReset, ...) to schedule the reset request. Nothing on ACTION_UP or ACTION_CANCEL removes it. The only guard is the drag check inside onLongPressReset, so a tap that lifts before the timeout still fires the reset. Removing the callback would not work as written either. Each `::onLongPressReset` reference probably gives a new Runnable, so removeCallbacks would not match the one that was posted. I'll keep a single longPressReset Runnable as a field, post that instance, and remove it on UP and CANCEL.

The same branch also calls performClick for CANCEL whenever no drag started. A cancelled gesture is not a click, so I'll also require event.action == ACTION_UP. In animateIncrement, startAnimation(bounceAnimation) is immediately followed by startAnimation(flashAnimation). A view holds one current animation, so the second call replaces the first. I'll put both lazily loaded animations into one AnimationSet(false), so each keeps its own interpolator, and start that set.

The coordinator test should pin down the tap case. It sends DOWN then UP, idles the main looper past getLongPressTimeout() plus a margin, and asserts no ResetCounterDialogFragment is shown. Then it checks that a held DOWN still opens the dialog. A test could also cover CANCEL not clicking. Checking that both animations play is harder under Robolectric, so I'll leave that out of the tests.